Several web-link tests press buttons and list rows with a bare performClick. That fires a click even when the view is hidden, has no size, or sits behind something else, so a test can pass while a real user could not tap the control. The contact link is only checked when opened from inside the app, not when tapped from outside. Nothing checks the guest drawer at all. The tests should interact only with what is really on screen and cover these two user paths, because they are how real users reach contact details and sign-in.

In the web-link tests, taps go through performClick on the notification history buttons and rows, on the logout confirmation button, and on the home toolbar's cart, search, scan and tracking icons. performClick runs the listener whether or not the view is visible or laid out, so these tests never prove that a user could reach the control. ShopServerRule.tap already does the right thing: it asserts that the view is shown and has a non-zero width and height, and only then clicks. I will route every one of those clicks through it.

There is one catch in tap. It builds a readable name for its failure messages by calling getResourceEntryName whenever the id is not NO_ID. Recycler rows, such as the notification row I tap by index, can carry ids created at runtime. Those ids have a zero package byte, and resolving one as a resource probably throws before any assertion runs. So tap should fall back to the view's toString when the top byte of the id is zero, just as it already does for NO_ID.

The contact test currently calls HRouter.parseAndOpenDeepLink on a NotificationActivity host, answers the location request with a denial, and waits for the ContactDialog. That only covers the in-app router. The path users actually take is tapping the web link outside the app. I want the test to fire an ACTION_VIEW intent for the contact path at DeeplinkActivity, let it route, and expect a MainActivity that hosts the ContactDialog over home. To avoid a permission round-trip, I grant ACCESS_FINE_LOCATION to the application first, so the contact loads right away. The checks on the Landatix company name and the 1800 6868 number stay the same. If denied() is no longer used anywhere after this, it needs a look.

For the guest drawer, I clear the user, start the app from its launcher intent, wait for loading, and tap ivNarDrawer. The drawer slides in with an animation that probably only advances on drawing passes, because the drag helper settles in computeScroll. Idling the looper alone would leave it closed, and tap would then fail because the buttons are not shown. So for a short stretch I repeatedly idle the main looper a little and draw the decor view into a bitmap-backed canvas, then idle fully. This takes more code than simply opening the drawer programmatically. The benefit is that tap's visibility check really tests that the drawer opened from the menu button.

Inside rvMenuNavigation I tap tvBtnLogin, execute pending transactions, and expect a DialogFragment tagged LoginDialogFragment. I dismiss it before tapping tvBtnRegister, so the second dialog does not sit behind or on top of the first. I then expect a fragment tagged RegisterDialogFragment. The file needs an import for DialogFragment for the cast. I also need to confirm that Context, Intent, Uri, MainActivity, DeeplinkActivity and assertNotNull are already imported there.

These tests should pin down four things. Every interaction fails if the control is not truly visible and sized. An outside contact link lands on home with the dialog showing the server's company contact. A guest's drawer buttons open the right dialogs. The stricter tap must not break the existing assertions about which screens each toolbar icon starts.